ScoutMessageSettingView sets up its receive/reject selection observer through terse, unclear aliases such as fc.k_2, dc.a_2.e and the .c subscribe call. Maintainers cannot tell what it subscribes with or how errors and completion are handled. It should read as plain RxJava 3 calls with the same selection behaviour.

Right now the view builds an observer with fc.k_2<RequirementResponse>, giving it a lambda that toggles isSelected on receiveView and rejectView, plus dc.a_2.e and dc.a_2.c. It then calls .c(observer) on scoutMessageStateStore.observeChanges() and registers the result with observer.toAutoDisposable(). The behaviour is fine, but none of these names say what they are. I'll construct RxJava's LambdaObserver directly. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So besides the state lambda I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), then call subscribe(observer) explicitly.

For registration I'll use autoDispose() in place of toAutoDisposable(). That extension probably needs checking or renaming elsewhere, so the subscription still ends with the view. ScoutMessageItemView uses the same pattern and gets the same treatment. A test should check that emitting RECEIVE or REJECT selects exactly one view and UNKNOWN selects neither, and that disposing the view stops updates.